The login verification screen's presenter no longer builds against the reworked screen infrastructure. The shared confirm-dialog helper, the presenter base class, the fragment's view interface, the free-ride and contact-us entry points, and the auth and phone models have all been renamed or reshaped, and this presenter still uses the old names and signatures. It needs to be brought in line so the two-factor login flow compiles and keeps working: SMS and email verification, resend, the timeout and too-many-attempts dialogs, the free-ride claim, and back handling. The sibling login presenter, fragment and container are being aligned the same way.

Right now the presenter is written against an older contract. It reaches the navigation side through `router` and hands every Rx chain to `requestSingle`, `requestCompletable` or `requestMaybe`. It calls `showConfirmDialog` with `okText`, `onOkClick`, `cancelText`, `onCancelClick` and `onExtraClick`. It reads `authVerification.type` and `phone.recentCode` as properties. It restores from `restoreState`. Its view calls go to methods such as `setVerifyProgress`, `setEmailResendProgress`, `showLoginSuccess`, `showRetryError`, `showResendFailure(message)` and `showBackDialog`. None of these match what the fragment and helpers now expose. The fragment has moved to `showVerifyProgress`, `showEmailResendProgress`, `showVerifySuccess`, `showEmailError(message)` and a no-argument `showResendFailure()`, and its message methods take a non-null `String`.

The cause is a shared API reshaping, not a bug in this screen's logic. The login presenter is being aligned the same way: it derives `presenterView` from `getViewListener()`, calls `.request()` on the chain, uses the `primaryButton`/`primaryAction`/`secondaryAction` dialog names and overrides `onResumed`. The container uses `finishWithResult`. So the cleanest fix is to mirror that here rather than add adapters that keep the old names alive.

Concretely, I'll define `router` as a getter over `getViewListener()`. Keeping the name means the many `router?.` call sites stay readable. Every `requestX(chain)` becomes `chain.request()`, the single entry point the base now offers. For keyboard visibility I can't `subscribe` first and then hand over the disposable. I switch to `doOnNext` and call `request()` so the base owns the subscription. The dialog calls move to `primaryButton`/`primaryAction`/`secondaryButton`/`secondaryAction`, and the extra link becomes `messageAction`. Type and recent code become `getType()` and `getRecentCode()`. `restoreState` becomes `onCreate`, and the delayed ready check calls `showKeyboard()` instead of `triggerReady()`.

For the free-ride error path, `promptForResult(4)` becomes `finishWithResult(4)` and the contract opens through `FreeRideContract.launch(it)`. Contact-us goes through `showContactUs`. `error.message` is nullable, so wherever it feeds a `String` parameter I pass `error.message.orEmpty()`. That is `showInfoMessage`, `showErrorMessage` and `showEmailError`. `showResendFailure()` no longer takes the message at all. Back now calls `dismissDialogs()` instead of `showBackDialog()`, which changes what the user sees on back, and I should confirm that matches the intended navigator behaviour. The `timing.startTimeout` import goes away. `resourceHolder.startTimeout(60)` still resolves, probably as a member, and the Rx imports for `AndroidSchedulers`, `Completable` and `Single` are added explicitly.

Edge cases stay as they were. Verification is still enabled only when `product.isNone` is false. The ready check still waits 50 ms, and the timeout still waits 60. A code captured before resume is still filled in directly, with the listener registered only when there is none. Verify progress is still cleared in `doOnTerminate` for both success and error, and success still waits 2000 ms before reloading. The email resend path still calls `showNetworkError()` in `doOnComplete`. That looks odd, but I'm not touching behaviour beyond the API move.

Tests should pin the mapping. Dismissing the free-ride error dialog calls `openNextStep(false)`. Its primary action tracks the invite click, finishes with result 4 and launches the free-ride contract. The SMS timeout dialog's message action opens contact-us with `LOGIN_VERIFICATION`. Verify progress is shown and then hidden on both success and failure. A null error message reaches the view as an empty string. Resend failure calls `showResendFailure()`. Back dismisses dialogs.